A favourite shuttle that was saved with no districts does not open properly from the favourites tab: after it is read back from the local database, the detail screen does not show a clean, empty district line. Such a favourite should open like any other, with the district heading followed by no entries.

The districts of a saved shuttle are stored as one comma-separated string, so "3,7" is read back as ["3", "7"], and a shuttle with no districts is stored as "". When `DBZugriffHelper` loads the favourites, it calls `split(",")` on that column. In Java, `"".split(",")` returns a one-element array holding an empty string, not an empty array. The favourite therefore comes back with a district list of [""] instead of []. Detail then probably tries to turn "" into a district name and either fails or prints a stray blank entry. I fix this where the string is read: an empty column becomes an empty array, and anything else is still split as before. Fixing it there rather than in Detail gives every user of `getShuttles` the right list. It also covers rows already saved with "", which changing how the column is written would not.

The test saves a `Shuttle` with an empty `ArrayList` through `hinzufuegenShuttle` and starts the app. It switches to the favourites tab, taps the first row, and checks that `R.id.detail_bezirke` in the opened Detail reads exactly "Fährt in folgenden Bezirken: \n". That pins down both that the screen opens and that no entry is listed. Because this test needs `ArrayList`, I import it and use the short name in `savedNames` too.